The favorites count observable returns stale numbers. Calling getFavoritesCount() runs all five database count queries (favorite songs, albums, artists, playlists and offline songs) right away on the caller's thread, before anyone subscribes. Any later subscription to the same observable replays the numbers captured at call time. So if favorites change and the screen resubscribes, the counts stay wrong. Also, where the work runs depends on where the method was called, not on the subscription's scheduler. The counts should be read fresh from the database on every subscription, and on the subscribing thread.

Right now each private count method, getAlbumsCount, getFavSongsCount, getOfflineSongsCount, getArtistsCount and getPlaylistsCount, wraps its query in Observable.just(...). The argument to just is evaluated eagerly. So the db.get().numberOfResults().withQuery(...).prepare() chain runs the moment the method is invoked. getFavoritesCount calls all five while building the zip, so five queries run one after another on the calling thread. zip only combines the already captured Integers into a FavoritesItemsCountEntity. The existing comment says exactly this: subscribing again returns the same numbers.

The cause is the eager evaluation in just, so the fix is to defer it. I'm switching each source to Observable.fromCallable(() -> ...) with the same query chain inside the lambda. That makes every subscription run the query anew, on whatever thread does the subscribing. That includes a subscribeOn scheduler, so callers that add one, probably to keep disk work off the main thread, now actually get that. Observable.defer(() -> Observable.just(...)) would also work, but fromCallable is the direct form for a single value. It also routes a thrown query exception into onError instead of letting it escape from getFavoritesCount itself.

The zip call and the key mapping stay as they are. The addItem keys are not changed: albums 1, artists 2, playlists 3, and by the comment songs 0 and offline songs 4. The queries still run sequentially on the subscribing thread, because zip subscribes to its sources in order and none of them has its own scheduler. The method comment needs rewording to say the queries run on subscription, and that resubscribing returns current values rather than the same ones. An edge case: a caller that subscribes several times now hits the database each time, which is the intent, but callers that relied on a cached snapshot probably need a look.

A test should check that calling getFavoritesCount() alone does not touch the database. It should also check that after changing a favorites table, a second subscription yields the updated count under the right key. Finally, it should check that a failing query surfaces as onError on the subscriber.